In the preferences screen, local variables that hold the default SharedPreferences are named `mPrefs`. By the project's convention the `m` prefix marks a member field, so these names make locals look like instance state. That misleads anyone reading or changing the white-key-count helpers. The helpers should use ordinary local names, and their behaviour should stay exactly the same.

In the Preferences activity, both `getNumOfWhiteKeys` overloads and `setNumOfWhiteKeys` fetch the default SharedPreferences into a local called `mPrefs`. They read `PREF_NUM_OF_WHITE_KEYS` with a default of -1, or write it through an editor and commit. The `m` prefix is the member-field convention elsewhere in the codebase, for example `mPaint` and `mRect`. On a local it suggests a cached field that does not exist. Someone could then assume the preferences object is shared state or try to reuse it. I'm renaming the local to `prefs` in all three places. This is the same cleanup being done across the project: `mDatabases` and the activity width and height locals become plain names, and an unclear loop counter becomes `indicatorCount`.

I'm not promoting the preferences object to a real field, even though the name hints at that. The static overload takes a `Context` and cannot use instance state, and fetching the default SharedPreferences on each call is probably cheap. The rename is purely local. Nothing outside these methods refers to it, and the fallback when the stored value is zero or negative is untouched. No new test is needed. Existing behaviour, such as a missing key reading back -1, should still pass.